When a guest uses a URL scheme to reach the update-config confirm screen, it still drives pending app notifications through the old shared notification controller API. The other screens are moving to per-screen controller instances. This screen should do the same, so that its notification state stays separate and it still goes on to the next screen once pending notifications are dismissed.

In the guest-enabled URL-scheme branch, the screen clears the remove flag and sets RESULT_OK. It then takes the generic AppNotificationController.getInstance(null), attaches itself with setActivity, and calls checkAppNotification, passing a SubsequenceCallback that calls proceedToNextScreen. The controller API is being reworked. The splash screen and the register-location screen now each get their own instance (getSplashScreenInstance, getRegisterLocationInstance). Each then calls checkNotifications with the activity, and the register-location screen then calls dispNotificationIfAny2 with the callback. If this screen stays on the shared getInstance path, it shares notification state with the others and relies on calls that are being renamed or replaced. So I move it onto the same pattern and use a dedicated getUpdateConfigInstance.

I keep the callback body as it is, so navigation still happens only after notifications finish. The register-location screen uses this same pattern. The controller class itself needs getUpdateConfigInstance, and I should check it. A test should pin down that proceedToNextScreen runs exactly once, both when no notification is pending and after a pending one is dismissed.